In the order preview, Max Profit comes out wrong whenever the order size is more than one. For example, previewing a buy of 3 puts should give the position's worth with the underlying at zero for all 3 contracts, less the order cost. Instead, the zero-underlying valuation ignores the size multiplier the rest of the preview uses.

The preview values the position across a grid of underlying prices, scaling each leg by its size and the panel's `multiplier`. It also runs a separate low-band pass with the underlying at 0, because the grid may not reach that far. In that pass each leg is priced at its own expiration, but `mult` is only `leg.size` (negated for SELL), with no `multiplier`. The comment even says the multiplier is left out there. So when that zero-price value sets the max, as it does for a long put, it is too small by the multiplier factor.

I could move the scaling into a shared helper, but the low band differs from the main loop in its expiration handling. The smallest consistent fix is to multiply by `multiplier` in both the buy and sell branches, matching the loop above, and to reword the comment to match. A test should preview 3 of a put and check that Max Profit equals strike × 100 × 3 minus the displayed Order Cost. It also needs to reset the option size setting afterwards.